NaturalOrder still depends on the j$ helper package: it implements j$.util.Comparator alongside java.util.Comparator and routes its chaining methods through j$ helper classes. The same is true of ReverseOrder, several Consumer implementations and stream code elsewhere. The code should rely only on the standard java.util and java.util.function APIs, so it builds and runs without that extra library. Chained comparisons must keep their current behaviour: this order first, and the given comparator or key only to break ties.

Today NaturalOrder, a stateless singleton reached through INSTANCE, declares two comparator interfaces. Each thenComparing, thenComparingInt, thenComparingLong and thenComparingDouble override hands `this` and its arguments to a static `$default$...` method on Comparator$_CC. Once the j$ import and the second interface go away, those calls no longer resolve. The natural replacement is Comparator.super.thenComparing(...) and its siblings. That form calls java.util.Comparator's own default methods with this instance as the primary comparator, which is the same contract the helper provided. Comparator.super is legal here because java.util.Comparator stays a direct superinterface. I could delete the overrides altogether, since they only restate the defaults, but keeping them with super calls limits the edit to the call targets.

The same edit applies to ReverseOrder and to the Consumer implementations' andThen, which becomes Consumer.super.andThen. Stream code that goes through Collection$_EL, DesugarArrays or Comparator$_EL should move to list.stream(), Arrays.stream and a plain .reversed() call. Anything that still treats these objects as j$.util.Comparator will stop compiling, so other usages still need a look. A test should check that NaturalOrder.INSTANCE.thenComparing(c) sorts by compareTo first and falls back to c only on ties. It should do the same for the Int, Long, Double and key-extractor variants, and for ReverseOrder.